In the shopping cart, a user who selects only bundle deals and taps settle gets the toast "Sorry, the item you selected is out of stock..." and checkout never starts. Bundles are never counted as selected, so they cannot be bought on their own, and it is doubtful they are handed on even when plain items are selected alongside them. Settling should go ahead whenever at least one plain item or at least one bundle is selected. The toast should appear only when nothing is selected. A deleted bundle should stop counting as selected.

In the settle handler, the fragment collects the adapter's selected plain items and returns with the out-of-stock toast if that list is empty. The comment there already admits the gap: it returns even when only bundlings are selected, because only plain items are checked. So the first cause is plain. The guard has to let the flow continue when the adapter reports a selected bundle, and `hasSelectedBundling()` already exists for that.

Fixing the guard alone is not enough. Both `hasSelectedBundling()` and `getSelectedBundlings()` in the adapter look for `CartStoreVo` entries inside `data`. But `showCartList` fills that list with a `StoreHeader` per store, the cart item rows and other row types. It never adds the store objects themselves. Probably neither method ever finds a store, so bundles always read as unselected. The fix is for the adapter to keep the stores as loaded in a `cartStores` property. The fragment sets it from `cartStoreVoList` right after it builds the adapter, and both bundle methods read from it instead of `data`.

I could push the `CartStoreVo` objects into the row list so the existing filter would match. I don't want that. Every row in that list is rendered by a provider, and the binding, price-sync and delete code walk it and assume particular row types. A store object sitting in there would need a view type or would break those passes. A separate list keeps bundle state apart from what gets drawn.

This creates a second source of truth, so deletion has to keep it in step. When cart ids are removed, the adapter's removal path must also drop any bundle from each store's `cartBundlingVoList` whose `cartId` is in the removed ids. Otherwise a deleted bundle would still count as selected and be sent to settlement. Reloads need nothing extra, because `showCartList` builds a fresh adapter and assigns `cartStores` again. One thing still needs a look: whether anything before this assignment, or another adapter instance, reads the bundle methods while `cartStores` is still the empty default. That would just mean no bundles, which is no worse than today.

The same file also needs touch-ups to match the APIs it calls. `ApiCallback` is used as an interface, so the delete callback loses its constructor call. The refresh layout is ended with `finishRefresh()`, which replaces a call whose name is unclear. The cart item flags become `isShowSkuInfo`, `isShowBottomLine` and `isSelected`. The two passes over the list call `updateDisplayPrice` and `updateStorePrice`. These are name changes only. The sku-info, bottom-line and select-all behaviour in the loading loop stays as it is. The adapter's constructor now takes a non-null `MutableList<MultiItemEntity>`, and the `ArrayList<MultiItemEntity>` the fragment passes already fits.

Tests should cover four cases. With only a bundle selected, settle proceeds and shows no toast. With neither plain items nor bundles selected, the toast still appears. With both selected, `getSelectedBundlings()` returns the selected bundles from `cartStores`. After deleting a bundle by its cart id, `hasSelectedBundling()` turns false and the bundle no longer appears in the selected list. A reload should also be checked, to confirm that bundle state comes from the new store list and nothing carries over from the old one.